The wallpaper list callback and its sibling callbacks are typed against `q_2`, whose meaning is unclear from its name and package. That makes it hard to tell what the response body actually is. These callbacks receive a JSON object, and the code should say so plainly. Forwarding must keep working as it does today.

`LiveWallpaperListCallback` implements `Callback<q_2>`. When it gets HTTP 200, it turns `response.body()` into a string with `String.valueOf` and broadcasts it to `LiveWallpaperFragment`, restricted to this package. Every other status clears page loading, and a failure caused by the fragment's own cancel returns early. The `q_2` type says nothing about what the body is. The receivers parse the string as JSON, so the body is probably a JSON object. Declaring the callbacks against Gson's `JsonObject` makes that explicit without changing what gets forwarded, because `String.valueOf` on a `JsonObject` yields its JSON text. A null body still becomes "null".

This one class can't change alone. The other callbacks (`LiveWallpaperCallback`, `CategoriesCallback`, `CategoryWallpaperCallback`, `Wallpaper4DCallback`, `ClockPageCallback`) need the same type, and so does the `Call` field in `CategoryWallpaperActivity`. The Retrofit interface methods that return these calls probably need it too, so `APIInterface` and the configured converter still need a look. A test should pin down three things:
- a 200 response broadcasts the body's JSON text, which should still parse as it does now;
- any other code broadcasts no data;
- a cancelled call's failure does nothing.